The prompt list items code, and several sibling composables, still call a few Compose helpers through short, unclear aliases. Examples are `w0.i_2.c` for the UI node companion, `j3.d_2.w(...)` for sp text sizes, and, in sibling files, `e0.m_2.d(...)` for colours. A reader cannot tell what these calls do without chasing the alias. The call sites should refer to the public Compose APIs by their real names, so the intent of each argument is obvious. What renders must stay exactly the same: the same text, sizes, colours and composer arguments.

In the prompt list items code, two layout blocks and the empty-state branch go through opaque helpers. Before taking the node factory from `w0.h_2.b`, each layout block calls `w0.i_2.c.getClass()` to touch the ComposeUiNode companion. Each text call passes its font size as `j3.d_2.w(n)`, with 17 and 10 for the header texts and 13 for the "no categories" message. These names say nothing about what they return, and readers of this file and its siblings keep having to look them up.

My plan is to keep each call site's structure and simply point it at the real Compose entry points. That means `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` for the companion touch and `androidx.compose.ui.unit.TextUnitKt.getSp(n)` for sizes. I want the same treatment across the related files, which also need `ColorKt.Color(...)` in place of `e0.m_2.d(...)`, `VectorKt.getDefaultFillType()` in place of `k0.G_2.a`, and `InlineClassHelperKt.throwIllegalArgumentException` in place of `u.a_2.a` inside the weight checks. I could instead rename the alias classes themselves, but many other call sites use them, and a wider rename carries more risk than swapping a handful of expressions in place. I am deliberately leaving the other helpers alone for now, such as `H.g0_2.b`, `L.b_2.u` and `X.a_2.c`. Replacing them would mean redoing the composer bookkeeping, and that is outside this task.

Behaviour must not move. The `$changed` and default-mask integers stay as they are: 200070 and 130514, 3462 and 130546, 3510 and 130544. The `S0.k_2` alignment arguments stay, and so do the `L0.k_2.j` weight, the `e0.q_2.c` colour and `PromptComposables.TextColorDark`. The comment in the first block asks that the step sequence match `invoke4` call for call. I am changing both blocks identically, so they stay in step. The `getClass()` call exists only to force the companion's static initialisation, and the explicit companion reference does the same job. I still need to confirm that `getSp(Int)` resolves to the integer overload and produces the same packed TextUnit as the old helper. The values here are whole numbers, but that is worth checking.

To verify, I would compare a screenshot or semantics dump of the category header and the empty-state message before and after. The font sizes should read 17, 10 and 13 sp, and the composition should stay balanced, with every `Z()` matched by its `p(true)`. I also need to check that the sibling files compile against the real Compose imports, and that no leftover references to the old aliases break anything.